TimeFormatUtils carries a redundant wrapper, formatDurationDhms, that does nothing but call formatDhms. Breakout-room countdown code calls the wrapper. Remove the duplicate API so there is one way to format a d/h/m/s duration. The countdown text must stay exactly the same.

In updateRemainTimerTime, BoUiProxy decrements remainStopTime. It posts an EXT_MSG_BO_COUNTDOWN ExternalMsgEvent with TimeFormatUtils.formatDurationDhms(remainStopTime), then re-posts remainStopRunnable after 1000 ms. formatDurationDhms only returns formatDhms(seconds). Calling formatDhms directly therefore gives the same string for every input, including zero or negative values once the countdown runs past its end. I'm dropping the wrapper instead of keeping it as a deprecated alias, because an alias would leave two names for one behaviour.

Deleting the method from TimeFormatUtils breaks every caller. So ZmBOViewModel's countdown call, which passes scheduledTime - seconds, has to switch as well. A project-wide search should find any other callers that remain. A test should pin down that the countdown string is unchanged for typical values and for zero. The rest of this cleanup, such as getContactByPhone and isMyVideoStarted, is separate renaming in other files.